`Resizer.getScaledBitmap` is meant to downsample an image to about `targetLength`, but the size it uses to pick the scale is never read from the image. Large photos are therefore probably decoded close to full size. Separately, a failed rotation crashes the app instead of returning null.

Today `getScaledBitmap` sets `inJustDecodeBounds` on `options` but never decodes anything with them before opening the stream in `uri`. The scale computation that follows, which probably reads `options.outWidth` and `outHeight`, is working from unset values, so `scale` likely stays at 1. I add a bounds-only decode first, on its own stream closed by `use`. A stream is consumed once it is read, so I can't decode the bounds from `uri` and then reuse it for the real decode. Opening the content URI a second time is the simplest option. The `imageUri!!` assertion stays as it is.

The rotation branch also has a problem. It does `bitmap!!.width` right after `rotateBitmap`, so a null result crashes instead of reaching the existing `if(bitmap == null)` guard. I return null early there, which matches the function's nullable return type and lets me drop the `!!`. A test should check that a large image decodes smaller than its original size, and that a rotated image still reports swapped width and height.